Creating a new session from the empty sessions screen can fail without any message. The user taps the button, the spinner clears, and nothing says why no session was opened. The error or empty screen also has to keep working with the current page components and the session-creation call. When creation fails, the user should see the failure's own message, or a generic fallback if it has none. When it succeeds, the new session should be selected. Reconnect and re-pair should behave as they do now.

Today `SessionsContentBody` routes to `LoadingPage`, `ErrorPage` or `EmptyPage` based on connection, host-online and has-loaded state. The create handler guards against double taps using `creating`, and clears `createError`. It then calls `viewModel.createSession()` and treats the result as a nullable id. A null id leaves the selection and the error alone, so a failed create that does not throw shows the user nothing. The catch block only helps when something actually throws.

I want to consume the creation result directly. The call now probably returns a `Result`-like value whose success carries a `sessionId`. I call `getOrThrow()` and assign `.sessionId` to `selectedSessionId`. A failure then lands in the existing catch, which sets `createError` from `e.message` or falls back to "创建失败". `createError` is already shown ahead of `lastError` as the empty page's warning, so no new UI is needed. I prefer this over checking success and failure by hand because the try/catch/finally already owns the error text and resetting `creating`. I also rename the arguments at both call sites to match the page components' current parameters: connection, error, onReconnect, onRepair, canCreate, warning and onCreate. The callbacks still call `resync()` and `unpair()` followed by `onUnpaired()`. I still need to check that those signatures line up exactly.

Tests should pin three things. A failed create with a message shows that message. A failed create with a null message shows the fallback. A successful create selects the returned id and clears the error. A second tap while `creating` is true must stay a no-op.